The static text tables in Strings are named helpText and aboutText, but they actually hold skill or summon names and descriptions, and passive or bonus texts. A related flag and method are misnamed in the same way. These names mislead anyone reading StatusPanel and the menu screens, so they should be renamed to say what they hold.

StatusPanel picks a name and a description from a shared Bitmap for the current entry, using frame entry<<1 and (entry<<1)+1. For tabs 0 and 2 it reads Strings.helpText, and for tab 1 it reads Strings.aboutText. According to the field comments in Strings, these tables hold class skills or summons (loaded from "/t/s<class>" or "/t/ss") and passive skills or summon bonuses (loaded from "/t/ps" or "/t/sp"). "Help" and "about" describe none of that. I'm renaming them skillTexts and passiveTexts. I'm not adding new tables, because one shared slot per role is how MenuScreen2 and SpecialSkillScreen already swap content in setup().

This is a rename only, so behaviour must not change. The same tab-to-table mapping and frame indices stay in StatusPanel, and the same resource paths stay in both setup() methods. Every reference has to move at once, in the rebuild() and setup() methods of both screens. I'm also fixing the related names in Strings: pendingSave really means the player is returning from the map, so it becomes backFromMap. showPage really selects a row, so it becomes selectRow. Their users in GameState, Hero2 and GameScreen2 change with them. A compile plus a quick check that each tab still shows the right name and description is enough.